The favorites screen has three problems. Scrolling the list before any favorites have arrived can crash it. When edit mode is opened a second time, the "select all" control can act as if everything is already selected. After a deletion closes edit mode, the edit toggle still behaves as if editing is on. The screen should handle each of these cases correctly.

The scroll listener checks `favorites.size()>=9` as soon as scrolling goes idle. `favorites` is probably only set once the first page answers, so a scroll before then dereferences null. I add a null guard just before the size check in that condition, after the idle-state test, rather than initialising the field elsewhere. That keeps the "a short page means no more data" rule untouched. When the edit button turns editing on, the code calls `adapter.deselectAll()` and shows the unselected radio icon. It never resets `allSelectable`, so a flag left from the last session can make the next tap on "select all" do the opposite of what the icon shows. I reset it to true next to the icon change so the two stay in step.

In the delete-confirm branch that hides `mBottomLayout` and calls `adapter.setEditMode(false)`, the `editing` field stays true. The next tap on the edit button then takes the "stop editing" path. I set `editing=false` there. The text and colour of `mEditTextView` in that branch still need a look. A test should cover scrolling before load, select-all after reopening edit, and one tap to re-edit after deleting.